The course screen presenter still depends on the old course interactor type and the old event stream. The other course and lesson presenters are moving to a single shared dependency bundle and the newer scheduler accessors. Because of this mismatch, the course screen's bindings cannot build against the new wiring: the view binding already reaches the router and client bundle through the presenter. The course presenter should take the shared bundle, load the course through it, and post its scroll-to-top signal on the stream that screens listen to. The screen should then build and behave like its siblings.

Today `CoursePresenter` holds a `CourseInteractor` as `courseInteractor`. `loadCourse` shows progress, calls `interactor.repository.getCourse(id)`, and chains it through `i` with `interactor.schedulers.getIoScheduler()` and `f` with the presenter's `getUiScheduler()`. It then hands the result to `CourseLoadedConsumer` or `CourseLoadErrorConsumer`. The constructor subscribes to five screen commands on the bus (clear cache, image urls, refresh messages, forum refresh, forum id), each with `observeOn(getUiScheduler())`. It loads the course when `courseId != -1`. It always posts a `ScrollToTopCommand` on `eventBus.events`, whether or not a load started.

The trigger is that the surrounding code is moving to `UserDeps`. The sibling presenter fields, `LessonLoadListener` and `LessonsFragment_ViewBinding` now use `UserDeps` where an interactor or storage type used to be. The course view binding now reaches `presenter.repository` and `presenter.settings` on this presenter. The existing field names `repository` (the `ScreenRouter`) and `settings` (the `ClientBundle`) already fit that. So the fix is to change the type of `courseInteractor` in both the field and the constructor parameter. I am keeping the field name rather than renaming it, so the callers that read `presenter.courseInteractor` by name only break on the type, not the name. Inside `loadCourse`, the course now comes from `interactor.config.getCourse(id)`. That is the same accessor path `LessonLoadListener` uses for `findCourseId`. The scroll signal moves to `eventBus.screens`.

For schedulers, I am matching what the migrated siblings do. They call `getIoScheduler()` in `observeOn` for bus subscriptions, and use `interactor.schedulers.getMainScheduler()` in `i` and the presenter's `getIoScheduler()` in `f`. I am applying the same pairing to all five bus subscriptions and to `loadCourse`, rather than keeping `getUiScheduler()` as an exception. This changes which thread the consumers run on. `DisablePurchaseConsumer`, `CourseBoughtConsumer`, `CourseRefreshConsumer`, `CourseToolbarConsumer` and `CourseLoadedConsumer` probably touch the view. Whether that is acceptable on the IO scheduler still needs a look. The inline comment in `loadCourse` still describes the old IO-then-UI order and needs to be revised to match.

Edge cases mostly stay put. The `courseId != -1` guard and the unconditional scroll post keep their placement. The `ForumIdCommand` pipeline keeps `CourseLoadPredicate` and `CourseExtractor.INSTANCE` before `loadCourse`. `e.showProgress()` still runs first in `loadCourse`. The import of `CourseInteractor` is replaced by `UserDeps`. The DI code that builds this presenter must now supply a `UserDeps` in the fourth constructor slot, and that factory probably needs updating.

A test should construct the presenter with a stub `UserDeps` whose `config.getCourse` returns a known course. It should check that a valid id triggers exactly one `getCourse` call and that `-1` triggers none. It should check that `ScrollToTopCommand` arrives on `screens` in both cases, and that a `ForumIdCommand` passing the predicate reloads the course. It should also pin the threading: assert on which scheduler the loaded and error consumers run, so any thread issue with view updates surfaces.